`UILApplication.initImageLoader` calls the image-loading library through short, unclear names such as `b.d.a`, `a.a.a.d` and builder methods like `f(20)` and `a()`. Nobody can tell which cache or setting each call means, and the code probably does not build against the library's published API. That blocks the app from starting cleanly, including under tests. The image loader setup should use the library's real, readable API and keep the same behaviour.

Today `initImageLoader` gets a cache directory from an unclearly named helper and wraps it in a disk cache class with a one-letter name. It then configures `ImageLoaderConfiguration.Builder` through a chain of one-letter methods before calling `ImageLoader.getInstance().init`. From the package paths and arguments I can map each call to its public counterpart. The directory helper is `StorageUtils.getCacheDirectory`. The disk cache is `UnlimitedDiskCache`. `a(3)` is `threadPoolSize`, the `QueueProcessingType.LIFO` call is `tasksProcessingOrder`, and the memory cache is `WeakMemoryCache`. The name generator is `Md5FileNameGenerator`. The trailing calls are `denyCacheImageMultipleSizesInMemory` and `build`.

I rename in place and keep the same sequence of settings rather than redesigning the configuration, so behaviour stays the same. The sequence sets the disk cache size twice, with 20 and then 200. That deserves a separate look, and I am not changing it here. Other code, such as the download manager using `UILApplication.getInstance()`, relies on the application starting under a Robolectric runner. So a test should call `initImageLoader` with a test context, check that it does not throw, and confirm `ImageLoader.getInstance()` reports itself initialised. Other references to the library elsewhere in the project probably need the same treatment and still need checking.